The player event buses declare their static subjects with an opaque type, `h2.x.a`, and emit through `.g.a(...)`. A reader can't tell what kind of subject these are or how emitting works. They should read as ordinary RxJava publish subjects with the standard creation and emit calls. Emission behaviour must stay exactly the same, including null signals and the shared static streams.

Today `ActivityDataPresenter` holds `activityInfoSubject`, the `TYPE` alias pointing at it, and `voidSubject`, all typed `h2.x.a` and built with `h2.x.a.c()`. `publishActivityInfo` and `emitVoid` push values through the unclear `.g.a(...)` path. The static initializer also calls the factory once and throws the result away. I'll switch the types to `rx.subjects.PublishSubject`, create the subjects with `PublishSubject.create()` and emit with `onNext`. I'm assuming `h2.x.a` really is a publish subject, meaning no replay and no default value. That is the main thing to confirm before swapping.

I'll keep the discarded create call and its comment, since removing it is a separate cleanup. I'll also keep `TYPE` as an alias of the same instance. `emitVoid` still sends a null `Void`, so subscribers must keep ignoring the value. The same type change has to land in the other buses (`ActivityPlayerPageBus`, `ActivityPlayerViewBus`, `ActivityPlayerBus`, `ViewEventBus`), because `ActivityPlayerBus.PLAYER_EVENT` aliases `ActivityPlayerViewBus.sStartedPlayingObservable` and the declared types must match. Any code that still touches `.g` needs a look. A test should check that a subscriber receives what is published, that nothing is replayed to late subscribers, and that `TYPE` and `activityInfoSubject` are the same stream.